The private bank menu in the main plugin class is rebuilt and reopened by a public method called onsystem. The name says nothing about what the method does, and it reads like an event hook, which makes the click handling hard to follow. The method should get a name that says it opens the private bank menu. Every place that refreshes the menu after a click should use that name. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling plugin classes.

Right now onsystem(Player p) creates an inventory sized by privateguislot and titled privatebanktitle, then fills it. Its own doc comment says it rebuilds and reopens the private bank menu. That is why every change calls it: the player should see the new counts. It is called from the "privatebank" branch of the action dispatch. It is also called after each deposit or withdraw path that updates the blocklist count in players and then runs savePlayer(). The name is the whole problem. "onsystem" reads like a Bukkit event handler, or something tied to a "system", and next to real handlers like the ones in this class it misleads. The other classes are being tidied the same way, for example firework1 becoming displayFirework and onPlace becoming onInteract.

I'm renaming the method to openPrivateBank and leaving the body alone. The "businessbank" branch right next to it suggests the naming should make clear which bank is meant, so a generic name like openMenu or refreshGui would be worse. The method is public, so it is worth checking the rest of the project for any other caller before changing its name. I expect the callers to be limited to this class, but I'll confirm.

Nothing about behaviour changes. Each call site keeps its position relative to savePlayer() and the following break or return, so the menu still reopens with the updated counts. A test, or a manual check on a server, should show three things. Clicking the private bank entry opens the menu with the configured slot count and title. A left click, a right click (+1) and the +10 path each update the stored count. After each of those, the menu reopens showing the new values.